The wallet screen (MoneyActivity) does not read clearly today. Its RxJava chains call single-letter methods like b and n, so the one-second delayed balance request is hard to follow. It looks up views through getView and opens the help page through ProblemActivity.start, while sibling screens such as MyRedPacketActivity are being moved to getView2 and startFromActivity. We want this screen written against the readable RxJava operator names and aligned with the same helpers as the other activities. Behaviour should not change: the balance still loads after a short delay, and the buttons still work.

Right now MoneyActivity looks up its balance, charge, withdraw, red-packet, YB and problem views through getView. The problem item's click goes to ProblemActivity.start with a WebViewUrl. The balance fetch is written as Observable.b(1L, TimeUnit.SECONDS).n(Func1 …).b(subscriber). Reading it next to the comment about a one-second delay, b is a timer and n is a flatMap into fetchDoubleResult. The final b is the subscribe call, and the subscriber is then added via addSubscription. None of these names says what it does.

The fix is to use the real operator names. timer replaces the first b, and flatMap replaces n, because the Func1 returns an Observable<DoubleResult> that has to be flattened. subscribe replaces the last b. I keep flatMap instead of switching to concatMap. With a timer there is only one emission, so ordering between inner streams can't matter, and flatMap keeps the current semantics exactly. The same renaming is happening elsewhere: in OccupyScreenPayForMeActivity, a becomes interval, t becomes map, j becomes take and the scheduler call becomes observeOn(AndroidSchedulers.mainThread()). That gives me confidence in the mapping.

The view lookups move to getView2 and the help link moves to ProblemActivity.startFromActivity, matching MyRedPacketActivity. I still need to check that BaseActivity actually provides getView2 with the same behaviour, and that ProblemActivity exposes startFromActivity taking an Activity and a WebViewUrl. If not, those need adding alongside. No threading behaviour changes here, because this chain has no observeOn in either form. To test, I'd want to pin down a few things. The balance request fires once after about one second. Clicking tv_problem opens the problem page with the same title and URL. Leaving the screen early still unsubscribes through addSubscription.